The generated Glide options subclass, GlideRequestOptions, overrides the library's option methods under short, unclear names (K, P, c_5 and so on) and declares them as returning BaseRequestOptions. Callers therefore can't chain the familiar Glide calls such as override, placeholder or centerCrop and keep the subclass type. Cloning also goes through an odd extra path that throws a checked exception. The options class should expose the standard Glide method names, each returning this subclass, with clone behaving like an ordinary Glide clone. It should stay consistent with the matching builder and request manager classes.

Today GlideRequestOptions extends RequestOptions and overrides about twenty methods whose names are single letters or oddities like a0 and c_5. Each one except J calls super, casts the result to GlideRequestOptions, and then hands it back through a declared return type of BaseRequestOptions. The cast does happen at runtime, but the declared type throws the information away, so anyone chaining calls is back to the base type after one step. There is also a separate public clone() that declares CloneNotSupportedException and forwards to super.c_5(). The helper applyOptions, used by the request manager to convert foreign options, goes through super.a.

The need is that these overrides have to line up with the real RequestOptions API so that ordinary Glide calls dispatch to them. The names should be lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform, apply, useAnimationPool, centerCrop, clone, decode, diskCacheStrategy, dontAnimate and downsample. Each should also declare GlideRequestOptions as its return type, which Java allows as a covariant override, so chains keep the subclass type without casts at the call site.

The code itself offers a second option: keep the cryptic names and bolt on friendly wrappers. I'd rather not. That leaves two names for each behaviour and wrappers that don't override anything. The separate clone() is the clearest case. Once c_5 is understood to be clone, keeping both means two clone methods in the same class. So I fold them into a single clone() returning GlideRequestOptions. I drop the checked exception on the assumption that the parent's clone() doesn't declare it, and I need to confirm that, because an override can't add a checked exception. applyOptions switches to super.apply and keeps its name, since the request manager calls it by that name.

There are some edge cases. The method now named lock discards the result of super.lock() and returns this. I keep that behaviour and its comment exactly, and only rename it and tighten the return type. The casts stay in every method except lock, because they are what turn a wrong subclass into a visible ClassCastException, as the class comment describes. The raw Option, Transformation and Class parameters stay raw. Changing their generics could stop them from overriding the parent methods.

This can't land alone. GlideRequestBuilder has the same pattern and needs the same renaming to optionalCenterCrop, override, transform, useAnimationPool and the rest, with GlideRequestBuilder<TranscodeType> as the return type. That class currently maps a() onto c0_3, so I want to check what that pairing becomes. GlideRequestManager's overrides become asBitmap, asDrawable, load(Bitmap), as(Class) and setRequestOptions. Its constructor arguments r and s become glide and context. setRequestOptions still wraps any plain RequestOptions through applyOptions. Other callers of the old short names probably exist across the project, and I need to search for them.

A test should pin down a few things. Chaining several option calls on a GlideRequestOptions yields a GlideRequestOptions at every step. clone() returns a distinct GlideRequestOptions. lock() returns the very same instance. Passing a plain RequestOptions to the manager's setRequestOptions results in a GlideRequestOptions being stored. Compilation is also part of the check, since a mismatched name or signature would just create a new method instead of an override.